The pay-result test in ShareAndPayTest builds WXPayEntryActivity with no launch data and calls onResp by hand. This skips how WeChat really delivers a payment answer, which is by starting the activity with an intent that carries the response. The test should deliver a cancelled payment the way WeChat does. The code callback must still see -2 and the activity must still finish, so that intent handling is actually covered.

Right now the test sets up WXPayEntryActivity bare, makes a PayResp with errCode -2, and passes it straight to pay.onResp. That proves the callback reports the code and finishes the activity. It never exercises the path where the activity reads its launching intent and hands it to the WeChat API. That path is probably what breaks in practice, so the test gives false confidence. I'll have the test build the intent the SDK itself produces. I fill MMessageActV2.Args with our package name, the ".wxapi.WXPayEntryActivity" class name, a Bundle from resp.toBundle, and the "weixin://sendresp" content, then call MMessageActV2.send on the application. Robolectric captures the started activity, and I take it with shadowOf(...).getNextStartedActivity().

I build the activity from that intent rather than assembling extras by hand. That keeps the test tied to the SDK's real wire format. I do add the "wx_token_key" extra with "com.tencent.mm.openapi.token". My understanding is that the SDK's intent handling checks for it and would otherwise drop the intent, but that still needs a look. The assertions stay as they are: idle, then codes must equal a single -2 and pay.isFinishing() must be true. This needs new imports for Bundle and MMessageActV2, and the app context from RuntimeEnvironment.